Many write methods in this class open a FileWriter, append a record and never close it. The text can stay in the buffer, so the target file may be left truncated and empty, and a file handle leaks on every call. The birth-year methods format the year with "YYYY", the week-based year, so in the last or first days of a calendar year the record is off by one. On API 28 and later, writeProcessNameFile5992 and writeProcessNameFile9057 look up the process name and write nothing. Every write should reach its file, birth years should use the calendar year, and the process name should be written on every API level.

Every writer in this class follows the same pattern. It checks that a target file exists, opens a new FileWriter on it without the append flag, which truncates the file, calls append with a value plus a numeric suffix, and catches IOException by printing the stack trace. None of these writers is ever closed. FileWriter buffers its output, so the appended text may never be flushed, and the only lasting effect can be the truncation. Each call also leaves a file descriptor open until the garbage collector gets to it.

The fix is to close each writer right after its append, inside the same try block. Any IOException from close is then caught and printed by the handler that is already there, and the method keeps its current shape. I could use try-with-resources instead, but the sibling classes that change with this one add an explicit close in the same place. Keeping one style across them makes the change easy to read and easy to check. I need to cover every append site: the ratio writers, the plain string writers, the birth-year writers and both branches of the two process-name methods.

The birth-year methods writeBirthYearFile9173, 748, 1252, 8911 and 4336 build the year with new SimpleDateFormat("YYYY"). That pattern is the week-based year. Near the turn of a calendar year it can differ from the calendar year by one. The intent, per the comments, is the current year minus an offset, placed on January 1, so the pattern should be "yyyy". The rest of that arithmetic stays as it is. The subtraction can still produce a negative number before "-01-01", and Integer.valueOf still throws NumberFormatException on non-numeric text. I am not changing those behaviours here.

The two process-name methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc/<pid>/cmdline and write it with the suffix 5992 or 9057. At 28 and above they call Application.getProcessName() and throw the result away, so nothing is written. I want the newer branch to do the same job. It should take the returned name and, if /sdcard/pid_5992.txt or /sdcard/pid_9057.txt exists, write the name plus the suffix and close the writer. This mirrors the existence check and the IOException handling of the older branch. The comment on writeProcessNameFile5992 currently says no file is written from API 28 on, so I need to correct it.

For edge cases, all the birth-year methods share the file "birth". Each write truncates it, so whichever runs last leaves its record. Closing does not change that, but it does mean the surviving record is actually on disk. If a target file does not exist, every method still writes nothing. On API 28 and later, getProcessName's result is written as returned, with no trimming. The matching classes Linked199Ark, Character212Ark and Refacted180Injection get the same close calls, the "yyyy" format and the API 28 write-back. Other injection classes probably follow the same pattern and still need a look.

A test should check that after each method runs, its file contains exactly the expected value and suffix, which shows the writer was flushed. It should fix the clock to a late-December or early-January date where the week-based year and calendar year differ, and check that the calendar year minus the offset is written. For the process-name methods on API 28 and above, it should check that the file holds the process name plus the suffix when the file exists, and that no file is created when it does not.